After the World27 boss fight is won, flying in from World18's rocket no longer puts the player at World27's way in at (8, 15). That way in should lead to World1 from then on. The player should still arrive at that tile as before, and stepping on it should then go to World1.

Today load() checks whether the fight is won, through world1_isOutro or the solved QUEST_EXPLORE_OUTER_SPACE quest. If so, it sets the actionName of tile (8, 15) to "World1" and returns without creating the boss. The arrival from World18 is placed at that same tile, probably by looking up the tile whose action names the map the player came from. Because the rename happens in load(), the arrival is presumably placed after it, so that lookup no longer finds the tile and the player lands elsewhere. The fix is to keep the tile's original name until the arrival is placed and rename it only afterwards. onEnter() seems the right point: it already sets the actionType of (8, 15), and the new comment takes it that the arrival is already placed when onEnter() runs.

In onEnter() I rename the tile only when boss is null. That holds exactly when load() returned early, so a map with a live boss keeps its original exit. The actionType logic stays as it is. A test should start from World18 after the quest is solved, use the rocket exit at (5, 1), and check that the map is World27 with the player at (8, 15). It should then use that exit and check that the map becomes World1.